The tab menu shows wrong contents after a tab is refilled. Setting fewer items than before leaves the old rows visible beyond the new list. A tab filled to capacity keeps whatever item count and visible-row count it had before. The border is also drawn in whatever colour was last used rather than its own. Each tab should show exactly the items given to it, and the border should use its configured colour.

When items are set for a tab, the copy loop writes items[0..length) into tabItems[tabIndex] but leaves later slots alone. recalculate() then scans the current tab for the first null to get tabItemCounts and visibleRowCount, so stale entries from a longer earlier list still count as live rows. I'll null out every slot from items.length to the end of the row. That is more explicit than reallocating the array, and it keeps the array's capacity. The second fault is in recalculate() itself: the count and visibleRowCount are assigned only when a null turns up, so a completely full tab keeps earlier values. I'll set both to full capacity before the loop (count = length, visibleRowCount = length - 1, keeping the inclusive-offset convention) and let a found null override them.

paintBorder() calls drawRect and drawLine without setting a colour, so it inherits whatever the last paint left on GameGlobals.graphics. Setting the existing borderColor first fixes that. Tests should cover three cases. Shrinking a tab from five items to two should give a count of 2. Filling every slot should give count equal to capacity and visibleRowCount equal to capacity minus one. The border should be drawn in borderColor.